The share helpers can share links but cannot save a picture to the device. Screens that show a remote picture need a way to save it into the app's pictures folder and learn where it went, or that it failed, so they can go on to share or show the saved file. The result should come back to the calling screen as result 48, with a null Uri on failure.

Right now the share helper only builds share content from URLs and passes it to share(activity, ...). Nothing here turns an image URL into a local file. I'll add a static saveImage that takes a BaseActivity rather than a plain Activity, because I need deliverResult to hand the outcome back. The bitmap loading goes through AppInitializer.themeObserver.loadBitmap with a callback, so I don't write my own download code. The writing goes through BitmapFileUtils.save with PNG compression. If it reports success I return Uri.fromFile; otherwise, or when the bitmap comes back null, I deliver null under the same code 48. That way the screen always gets exactly one answer.

For the folder, I prefer getExternalFilesDir(DIRECTORY_PICTURES). It can return null when external storage is unavailable, so I fall back to a "pictures" directory under getFilesDir(). I'm not sure BitmapFileUtils.save creates missing parent directories, especially for that fallback, so I need to check. File names use the current time in milliseconds to avoid collisions. Callers that want to share the result may still need a FileProvider Uri instead of a file Uri; that belongs to them. A test should check that a null bitmap or a failed save delivers 48 with null, and that success delivers a Uri for an existing PNG.